The user-journey tests for the home tab cover jobs and rewards, but nothing checks paying for street parking by SMS from start to finish. A driver at a paid street-parking spot should be able to pick a duration in the parking form and send the payment SMS from their own messaging app. After confirming the message was sent, the app should save a parking request holding the zone code, the chosen duration and the plate number. Without a test for this, a break in the SMS intent, the confirmation step or the saved request would go unnoticed.

The test class already drives the home screen through journeys such as browsing jobs and checking the rewards history. It uses helpers like home(), waitFor, idle and the fake store. The street-parking SMS flow has no coverage. That flow runs from home.renderParkingForm(), through the "ParkingForm" fragment inside driveFragment, out to an external SMS activity, and back through an activity result and a confirmation dialog. I want one test that crosses all of those boundaries, because each hand-off is a likely place for a silent break.

Setup comes first. Parking 1 in the store needs its "_free_from" and "_free_to" fields set so the spot is not free and the form offers paid durations. I am probably reading those fields correctly, but I still need to check what the form does with them. Robolectric needs an activity registered for ACTION_SENDTO with the "smsto" scheme, or the app may find no resolvable SMS app. The durations RecyclerView under parking_durations_view has to be measured and laid out by hand before findViewHolderForAdapterPosition(1) returns a holder to click. Before clicking, I wait for two items and for the send button text to start with "Paid", so that async loading has settled.

The assertions are the core of the test. The started intent must be "smsto:7275", and its sms_body must start with the plate and the code, "A 12345 365C ". After I feed back RESULT_OK and press positiveButton on the latest dialog, parking_requests must hold exactly one row: code "365C", duration 7200 and plate_number "A 12345". The duration check confirms that the second option was the one used. I check only the start of the body so the test does not depend on any trailing text.